ResourceProvider and AndroidResourceProvider now live in com.prilaren.util instead of the helper module's resourceProvider package. This file still imports them from the old location, and many Dagger-injected classes do the same. They should use the new package so the project compiles after the move.

This file imports AndroidResourceProvider and ResourceProvider from com.prilaren.helper.mutualcommonandnetworking.resourceProvider. The resource provider types are moving to com.prilaren.util, so those imports will no longer resolve once the old package is emptied. The rest of the helper imports stay as they are, including AppSchedulers, Response, getAlertDialogBuilder, getEmptySimpleUser and getHeight, because only the resource provider classes are relocating. I am only changing the import path. Keeping a typealias or forwarding class in the old package would spread two names for the same type, and the code itself shows no reason to keep the old location.

The same one-line import swap applies to every consumer. That includes the Dagger factory and MembersInjector sources in packages like freeTrial, chat, debugMenu and newOnboardingV2. Any other remaining references, such as the DI module that binds AndroidResourceProvider to ResourceProvider, still need a search. A clean build plus the existing unit tests that mock ResourceProvider should confirm nothing points at the old package anymore.